Moving files and folders into the safe box fails to compile: `moveIn` in SafeBoxRequester builds its directory and file lists with item types that no longer match what the safe-box move-in request argument expects. It needs to match again so the move-in feature builds and works.

Right now `moveIn` sets up `arg.dir_list` and `arg.file_list` on `SafeBoxMoveInMsgReq_Arg` as lists of `VelneliaClient.SafeDirItem` and `VelneliaClient.SafeFileItem`. The request argument's list fields probably now carry `BatchOpDirRename` and `BatchOpFileRename` elements, so these assignments no longer type-check. Other callers are being moved to the current client API in the same pass, such as `sendArgAsync` and `CmdContext.CallbackInfo`, so this looks like the same kind of alignment. The fix is to build the two lists with the element types the argument declares. I should not wrap or convert old objects, because the proto types decide the shape.

The loop body still needs a look. It sorts items with `commonItem.type == 7` into directories, and whatever it appends to each list must be built as the matching rename type, with the same fields filled in. A test should pin down that a mix of folders and files ends up in the correct lists, and that an empty input sends empty lists.